The clinic search screen refers to its layout binding by an unclear numbered name, pulled in through an import alias, that does not match the binding class normally derived from the layout name. Other screens have the same problem. The screen should use the binding that matches its layout name, so that it builds against the generated bindings and stays easy to follow.

Today `ClinicSearchActivity` imports `ClinicSearchBinding5` under the alias `ClinicSearchBinding`. It uses that type for the `binding` field and for the `DataBindingUtil.setContentView` call in `initViewModel`, which inflates `R.layout.activity_clinic_seacrh`. The numbered name has no clear link to the layout. The binding class named after the layout is `ActivityClinicSeacrhBinding`, and its misspelling matches the layout file, so I keep the spelling. I remove the alias instead of pointing it at the new class. Otherwise the mismatch between what the code calls the binding and what the layout generates would stay hidden. The other screens get the same treatment: `PayAmiFragment`, `DichotomousQuestion`, the renewal and assistance tracking adapters, while the coverage fragment and adapter switch to `Impl` classes instead.

The type swap touches only three places: the import, the field and the generic argument. I need to check that every member reached through `this.binding` exists on the new binding class. `showFragmentByName` and the search layout code both go through it. That includes `searchLayout`, `detailView`, the two buttons, `contentLayout` and `coordinatorLayout`. `viewModel` is not set by the constructor, so it stays null until a `setViewModel` implementation assigns it, and code that reads it too early needs a look. A test should inflate the activity and confirm that `binding` is assigned before `initLayout` uses it.